Searching and counting pay-card order records ignores the card type the caller passes. Results and totals are therefore mixed across card types. Both queries should narrow results to the given card type when one is supplied. When it is empty, they should behave as they do now.

Two methods in ResOperOrderPaycardSVImpl, probably the count and the list query, build a where clause starting from " 1=1 ". Each non-empty argument, such as cardMoney, appends an AND condition with a named bind parameter and puts its value in the parameter HashMap. The comment says an empty or null argument adds no condition. Both methods seem to have cardType in scope, yet neither uses it, so a caller filtering by type gets every type back.

I'll add the same guarded clause, CARD_TYPE=:CARD_TYPE, to both methods. It is checked with StringUtils.emptyString and bound through the map, matching the existing pattern, so an empty type still means no filter. Changing only one method would make the count and the page contents disagree, so both need it. I still need to confirm the column name CARD_TYPE on the underlying table. Tests should cover three cases: with a type, count and list return only matching rows and agree; with an empty or null type, results are unchanged; and type combined with money narrows on both.